When the fingerprint key is missing or no longer valid, as happens after the user enrols a new finger, tapping fingerprint unlock on the PIN screen leaves the overlay waiting for a scan that can never come. The user should see the usual "failed, try again" message instead.

Right now, in FingerprintHelper, the catch block around key and cipher setup, the one ending with NoSuchPaddingException among others, just swallows the exception. When the keystore entry has been deleted or invalidated, nothing listens for a finger and the caller is never told. So the PIN screen's fingerprint overlay hangs with nothing but its cancel button. The fix is to report the failure through the same callback path a failed scan already uses. If a callback is set, I first call stopauthenticateWithFingerprint so nothing is left half-started. Then I call callback.onError with the helaas_mislukt_probeer_nogmaals string and FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE as the code, which is why the helper now needs R and FingerprintManager. I'm choosing this over silently regenerating the key, because a deliberately invalidated key shouldn't be quietly replaced here.

Reporting an error probably leads the activity to schedule heractiverenRunnable to try again. So in PincodeControleActivity, closing the overlay also has to remove that pending runnable, or cancelling would start listening again. The test should unlock once, cancel the next overlay, and delete the "IcarusPro" entry from AndroidKeyStore. Then it taps the fingerprint button and checks that the overlay shows the failed text followed by " Poging 3".